The MainActivity key-routing test currently finds MainActivity by reflection and skips itself whenever the class is absent from the build. MainActivity is now part of the build, so the test should exercise it directly and always run. A failure to start the activity or wire its key handler should then fail the test rather than be quietly skipped.

Right now the test looks up "pl.velbevio.lannomex.MainActivity" with Class.forName inside runCatching and calls assumeTrue on the result. It then casts the class to Class<Activity> for Robolectric.buildActivity and reads the keyHandler field through getField. The comment explains why: MainActivity was held in build-exclusions.txt until the root UI was ready. Now that the activity is built (the new StartTest uses ActivityController<MainActivity> directly), that indirection only hides problems. A missing class silently skips the test, and a renamed or non-public field fails only when the test runs. It probably makes sense to confirm that build-exclusions.txt no longer lists MainActivity.

I'll call Robolectric.buildActivity(MainActivity::class.java).setup().get() and read activity.keyHandler as a KeyRouter with an explicit type. The unchecked cast, the Activity import, the Assume import and the stale comment lines can all go. If keyHandler isn't accessible from Kotlin, or isn't a KeyRouter, compilation now catches it. The rest of the test still needs to hold: a listener added on top receives scanner keys, and none reach it while a text field is being edited. The assertions themselves are untouched.